The adapter behind the recommend list is named RecommendAdapter, but it really lists search users: it works with SearchUser and SearchUserList data and the list_fragment2_item layout. The name misleads anyone reading the homepage code. Rename the adapter so it matches what it shows, with no change in behaviour.

RecommendPresenter holds a RecommendAdapter field. It builds one with the context and R.layout.list_fragment2_item, passes it the fragment manager from view.getFragment(), and hands it to view.setAdapterWithFooter along with the common_load_more footer. The data it pages through (pageNum, pageSize) is search-user data, so the adapter's name doesn't match its job. The fix is a pure rename. The constructor arguments, setFragmentManager, the footer setup and the paging all stay the same, because only the type name changes.

A rename touches everything that names the type. That includes the adapter class and its file, the import and field in this presenter, the setAdapterWithFooter signature in RecommendContract.RecommendView, and probably the fragment that implements that view. Any other references to RecommendAdapter still need a look before I call it done. Since behaviour does not change, a clean build plus a check that the list loads and pages as before should cover it.